The account flow tests drive the login, reset-password, gateway connection, registration and password-change screens. They only check what happens after a click, such as which toast appears. They never check that the screen itself shows the expected labels and hints. A screen could lose or swap a string resource, or bind the wrong layout, and these tests would still pass as long as the click path behaves. I want each of these tests to also confirm a key piece of visible text on its screen, so that a wiring or resource mistake is caught where it happens.

Right now each test in AccountJobsTest opens a screen, fills in fields through findViewById and setText, and performs a click. Then it asserts on ShadowToast.getTextOfLatestToast() or waits for a toast. That proves the validation logic, but nothing proves the user saw the right screen. For example, etPassword on the login settings screen could carry no hint at all. On the gateway connection screen, tvLeftView could be labelled something unrelated to saving, and the test would still pass because it only clicks it.

I plan to add one plain equality check per test, just before the interaction, against a string resource read through the existing text() helper. The checks are the password hint on the empty-password login case and the wifi_password hint on etWifiPwd1 in the reset flow. On the connection screen, the tvLeftView label should equal save. On the registration screen, the invite_code hint on etInviteCode. On the password-change screen, the mmaq title on tvTitle. Comparing against the resource, not a literal, keeps the check independent of locale and of translation changes. Converting getHint() and getText() to String avoids comparing CharSequence types. I check before setText on etWifiPwd1 and etInviteCode so those hint assertions are not affected by typed content; on the login case etPassword is set to empty text first. Hints are probably still readable after text is set, but checking first is cleaner. The label checks need a TextView cast, so TextView has to be imported.

I could have done a broader scan of every text in the window, like the AppHost.texts helper used in the door lock test. That is looser, though. It only says the string appears somewhere, not on which view. For these screens the specific view ids are already in hand, so a targeted assertion pins down the binding too. I keep it to one assertion per test so a failure points at a single screen.

One edge case is that getHint() returns null when no hint is set. The test would then fail with a NullPointerException instead of a clean assertion message. That still flags the problem, so I accept it. The cloud and door lock tests get the same treatment in their own files. In the cloud test, the video details screen's tvLeftView should read save. In the door lock test, the user settings window should contain the current password count label. Each of these new checks except the door lock one should pin down that the named view on the named screen shows that exact resource string.